Running the update wizard hooks each page controller to page changes twice, so reaching the progress page can start the download twice. The done page should also offer exactly one Close action. The wanted outcome is one download per update and a single Close on the done page.

`UpdateWizardProgressController` and `UpdateWizardTargetController` subscribe to the wizard's `currentPageProperty` inside their `diHolder` subscription and store the result in `currentPageSub`. Init runs twice: once when the page is built, and again when the page is handed the facade. Each pass assigns a new subscription over the old one without releasing it, so the first hook leaks and stays live. On the progress page, entering `UpdateWizardPages.PROGRESS` then fires two listeners and probably two downloads. The target controller's visibility logic runs twice in the same way.

I could keep a "hooked once" flag instead. Unsubscribing the previous `currentPageSub` before subscribing again is simpler, and it also keeps the hook on the most recent wizard if the holder changes. The source of a second Close on the done page probably lies outside these two controllers and still needs a look. In `UpdateServiceTest`, once the expected done-page action appears, I'll assert that the dialog's Close label is offered exactly once, alongside the existing checks on the downloaded bytes.